Card-type and card-use values are scattered as bare numbers such as 6, 3, 0x03 and 1 across the Bluetooth and QR access code. The Bluetooth id shown on the BLE registration screen must keep matching the key the scan service sends. These codes should be named in one shared place, so screens and protocol builders cannot drift apart.

Right now `BleRegActivity` first sets `bleId` to the `retrieveBleIdFailed` string. It then calls `Long.parseLong` on the username as a check, and if that passes it rebuilds `bleId` as `String.valueOf(6)` followed by the username. `BTScanService` builds `userKey` the same way and sends card type 6 in its register and unlock requests. The screen and the service match only because both writers typed the same literal 6. I'm replacing it with the shared Bluetooth card-type constant, the same one `BTScanService` will use. Defining a local constant in this activity would only move the duplication.

The constant is used inside `new byte[]{...}` elsewhere, so it is probably a byte. `String.valueOf` on a byte still prints its decimal value, so the text stays "6" plus the username, as long as the constant holds 6. A test should pin down that username "12345" gives "612345", equal to the service's `userKey`. It should also check that a non-numeric username never reaches the prefixing line.